When request parameters are turned into JSON, keys and values are copied between double quotes with nothing escaped. Any value holding a quote or backslash, such as a free-text note, yields broken JSON. Such values should survive the round trip unchanged.

Right now the JSON builder in UrlUtil, which the tests reach through parametersTojson, walks the params. It turns a null value into an empty string and writes each pair as a quote, the raw key, a quote, a colon, then the value the same way, followed by a comma. The comment even warns that keys and values must not contain quotes or backslashes. So a value like say "hi" \ ok ends the string early or adds an escape that was never meant. The server then gets invalid or altered JSON. Control characters such as newlines would break it the same way.

I'd rather not write my own escaper. org.json's JSONObject.quote already wraps a string in quotes and escapes quotes, backslashes and control characters, and org.json is already what the tests parse with. I apply it to both key and value. The null-to-empty handling stays, so quote never sees null, and the comma joining stays as it is. The test should put a value with embedded quotes and a backslash through parametersTojson, parse the result back with JSONObject, and check that getString returns the exact original text.